In the pack generation test, the diamond ore base texture is read from the generated pack twice: once for the full-colour assertion and once more for the size and other checks. Load it a single time and run every check on that one image, so the test reads more simply.

Right now the test asserts that the base texture keeps the full swatch colour at pixel (3, 3). To do that it calls image(pack, BLOCK + "diamond_ore.png") inline. On the very next line it calls the same helper again to fill the local base, which it uses for the width and height checks. The file gets decoded twice for no reason, and the colour check sits apart from the other checks on the same texture.

My fix is to move the colour assertion below the declaration of base and have it use base.getRGB(3, 3), keeping the expected value 0xFF000000 | swatch and the message "base textures keep full colour". I could instead lift the declaration above the assertion, but that is the same reorder either way. Behaviour stays as it is: the same pixel, the same expectation and the same 16×16 size checks. Nothing else needs to change.